The watchlist button on download/history hybrid cards shows the wrong state after a failed request. A failed "add" still shows the delete button, and a failed "remove" still shows the item as removed, until local data is cleared. The card should only change state when the server confirms the change. The multi-title and multi-sub-line rows also lay out wrongly: after one card uses stick-to-end alignment, later rows and holders pick up stretched weights and shared settings. Each view should get the layout it was configured for, with no leftover state from earlier ones.

Right now `addToWatchList` calls `VtnHybridCardWatchListUtils.addWatchListVideoId` before it sends `VtnApiAddToWatchlist`. The existing comment says it plainly: `onError` is empty, so the local record stays even when the request fails, and `renderCardView` keeps showing the delete button for that id. `deleteFromWatchList` mirrors this with `logRemovedWatchListVideoId`. That log overrides both the server flag and the local added record, so a failed removal hides the item from the user's point of view even though the server still has it. Either way the card disagrees with the server.

The fix is to write these local markers only inside the success branch, where `pageData.isSuccessResponse()` is already checked before the toast and `refreshUserWatchList`. I could instead keep the optimistic write and roll it back in `onError`. But `onError` is empty, and a non-success response that still reaches the success callback would need the same rollback. Rolling back a removed-id log also probably needs a helper that I'd have to check for. Moving the write is simpler and leaves one place where state changes. The downside is that the button only flips once the response arrives, and I accept that. I'll update the Javadoc on `deleteFromWatchList` so it says the id is logged once the request succeeds.

The layout problem comes from `mLinearLayoutParams`, one params object used for several views. For the multi-title row, its gravity is set and the object itself is handed to `hld_multi_title`. In the stick-to-end case, `weight` is set to 1.0f on that same object, and it is then handed to `multi_title_primary` and `multi_title_secondary`. The multi-sub-line block does the same thing with `hld_multi_sub_line` and its two texts. Because the instance is shared, every mutation reaches every view that already holds it. The holders end up with weight 1, and the weight set during the title block leaks into the sub-line holder and into later renders that reuse the field.

I'll give each view a copy made with the `LinearLayout.LayoutParams` copy constructor. Gravity is still set on `mLinearLayoutParams` just before each use, as today, and each holder receives a fresh copy. The stick-to-end branch builds its own copy, sets weight 1.0f on it, and gives it to the primary and secondary texts. Those two share that copy, but nothing changes it afterwards, so sharing it is harmless. The base field's weight is never touched. I'll reword the comment to say "copied" instead of "applied". Cloning once at construction would not help, because gravity differs per block.

Edge cases on the network side: a successful response that isn't marked a success response now leaves no local trace, which matches the server. Rapid double taps still send two requests, as before. I haven't changed that. On the layout side, the separator still goes `GONE` in stick-to-end. Any width or height settings in `mLinearLayoutParams` carry into each copy unchanged.

Tests should check five things. A failed or non-success add records no local id, so no delete button appears. A failed delete writes no removed log. Successful calls write both. For layout, after rendering a stick-to-end title, `hld_multi_title` and `hld_multi_sub_line` hold distinct params objects with no weight 1. `mLinearLayoutParams.weight` must also stay unchanged across renders.